When the photographers tab opens with no network, the first page fails and the list shows "没有更多了". A search run after that comes back with results, but nothing appears, and going back to the tab does not bring the list back either. A search that succeeds should always show its results, even when the first page never loaded, and the tab's list should come back afterwards.

In CameramanFragment, the search-result path clears listdata, adds the cameramanbean data, and calls adapter.notifyDataSetChanged() inside a try with an empty catch. The adapter is probably built only when the first page succeeds, through message 0 on the handler. After an offline first page it is still null. The call then throws a NullPointerException, the empty catch swallows it, and the results never reach the ListView. My guess is that the rest of that block, including the is_refresh write, is also skipped, which could be why the tab stays broken afterwards. I'll check that.

My fix is a null check. If adapter is null, I send message 0 so the handler builds the adapter the way it does for a first page. Otherwise I keep notifyDataSetChanged(). I prefer this to building an adapter in place because it reuses the existing setup. I still need to confirm that message 0 reads listdata and attaches the adapter to cameraman_listview.

The test stops StudioBackend before opening the tab, waits for the "没有更多了" footer, and then restarts the backend. It searches for "李华" and expects one row. Then it taps the tab again and expects the type's four rows to come back.